The text-button factory builds its press/release hooks twice: the plain up/down text button and the image variant each attach their own copy of the touch listener that plays the click sound, runs onDown on touchDown and onUp on touchUp. The two copies can drift apart, and each carries its own, differently worded description of when the hooks fire. Both kinds of button should share one definition of this behaviour, so any later fix applies to both.

Right now the plain up/down factory method attaches an anonymous ClickListener, documented as running onDown on every touchDown it receives whatever super returns, and onUp on touchUp even when the touch ends outside the button. createTextButtonImageUpDown builds its button, adds the Image, and then attaches its own inline ClickListener. That copy plays ResourceManager.sound_click through AudioManager and runs onDown when onDown is non-null, then returns super.touchDown. In touchUp it runs onUp when non-null and then calls super.touchUp. Its comment says only that the hooks fire on touches of this button, "onDown on press, onUp on release", which is vaguer than the other one. Before merging the two, I still need to check that the first method's listener body matches the inline one exactly, including the sound and the null checks. If it differs, the image buttons would change behaviour without anyone noticing.

I'll move the listener into one private static helper that takes the TextButton and the two runnables. Both factory methods will call it and then return the button themselves, and the more precise comment moves onto the helper. I prefer this to having one factory method call the other, because the image variant builds its style from ResourceManager.button and adds an Image first, so the two construction paths really are different. A test should pin down four things. The click sound plays and onDown runs on each touchDown. onUp runs on touchUp even when the touch is released outside the bounds. Null runnables are skipped without error. The image variant behaves exactly like the plain one.